The related-offers fetch still uses the older network call, which takes no tag. A failed fetch therefore goes unreported under any name, unlike the other handlers that are moving to the HTTPS call that takes one. The fetch should use that HTTPS call and report failures under this handler's own tag. It should also keep working against the renamed OfferUtil helpers for the offer type.

Today the handler builds the related-offers URL from the offer id and a type from OfferUtil.getOfferTypeForRelatedOffersInExpertMaker. It fills the two %@ placeholders with the store id and DETAIL_COUNTER, then calls ExternalNwTaskHandler.getNWData(url, null, true). When parsing, it maps each OFFER_PGM string back to an Offer.OfferType through getOfferTypeForRelatedOffersInExpertMakerByString. The other handlers are switching to getNWDataHttps with a fourth argument that names the caller for error reporting. Some pass an OmnitureTag constant, others their own TAG or a string. This handler should follow suit. No OmnitureTag entry for related offers is evident, so I pass the class's existing TAG rather than invent a constant. The OfferUtil helpers are being renamed to the shorter "EM" forms, so both call sites must switch or the file won't compile.

Everything else stays the same: the placeholder filling, the fallback to an empty store id when reading it throws, the empty-response handling, and the JSON parsing. A test should check that the built URL still has the store id and DETAIL_COUNTER in place. It should also check that the fetch goes through the HTTPS call with TAG, and that the renamed helpers return the same types as before for both directions.